The response field descriptors in the create-inspection data class use generic required/optional helpers that say nothing about what kind of value each field holds. Other generated data classes already declare typed fields. Align this class so readers handle the typename and the result object correctly.

Right now the static block builds two descriptors. The first is `__typename`, declared through `requiredField` with nullability false. The second is `createInspection`, declared through `optionalField` with the `input` variable argument and nullability true. Those helper names describe presence, not value type. Classes such as `AreaAddAreaItem` already use Apollo's typed `ResponseField.forString` factory, so this class is inconsistent with them. The response reader probably needs the field type to know whether to read a scalar or a nested object. I will switch `__typename` to `forString` and `createInspection` to `forObject`, because the result is a nested object and not a string.

I will keep everything else the same: the argument map stays unmodifiable and still refers to the variable `input`, the nullability flags stay false and true, and the order stays typename then result. A null `createInspection` must still be accepted. The sibling data classes need the same conversion, and the old helpers probably become unused, which needs a look. A test should check the type, name, nullability and arguments of each `FIELDS` entry, and that a null result parses without failing.